The driver-app UI tests repeat the same steps in several test classes. Tapping a city field and choosing a city from the city list is copied across goods, payee and wallet tests. So is choosing a bank from the bank list, and so is a private text() helper. Some tests also look views up by raw numeric ids such as 2131296944 rather than R.id names, and those break whenever the resource table shifts. The tests should share these steps, use named resource ids, and leave each test easier to read without changing what it checks.

Today GoodsTest picks a start city by hand. It clicks tv_city_start, waits for CityListSelectActivity, starts it, and digs the ListView out of the content view's first child with a private find(). It then walks positions until the item equals "广州市", performs the item click and returns the result. PayeeTest repeats the same ListView walk for the bank's city, and both PayeeTest and WalletTest repeat a loop over rc_bank rows matching the title. Each class also has its own private text(). The vehicle picker in GoodsTest uses findViewById(2131296944) and 2131296777, which are opaque and fragile. WalletTest's bill screen does the same.

I'll move the three steps into AppTest as public static helpers: pickBank(screen, bank), pickCity(screen, field, city) and text(root, id). That way every subclass calls one version, and test bodies read as intent. In pickCity I'll wait for whatever activity starts rather than naming CityListSelectActivity. The bank-city field already uses awaitStartedActivity, so one helper then serves both the start-city field and tv_open_bank_city. That also lets GoodsTest drop the CityListSelectActivity import.

To locate the list, pickCity searches the content view for a ListView instead of assuming it is child 0. One edge case is that the position loop has no upper bound, so a misspelled city would run past the adapter. I keep that behaviour for now. WalletTest changes from clicking position 0 to asking for "深圳市" explicitly, which is clearer. The numeric ids become R.id.rcVehicles, R.id.llCar, R.id.rcDetails and R.id.tvDateEnd, and those names still need checking against the layouts.

Once the helpers land, the private find() and text() and the unused ListView, TextView and picker imports go. GoodsTest still has to assert that tv_city_start shows "广州市" and that the rows drop to 1. The vehicle flow still has to show "粤B71000".